The store server address cannot be set per device. Operators need the app to read the store server from the persist.sys.store.server system property and send its store requests there. This also lets tests point the app at a local server. A missing or invalid value should leave the default server in place.

Right now initApi in the Application subclass is empty, so ApiCommon's requests always go to whatever ApiCommon.ApiConfig.url starts out as. The property key SystemPropertyKey.SERVER_URL already exists, and SystemPropUtils.getString returns the given default if the hidden SystemProperties class can't be reached. I'll read the property with an empty default and pass it through isValidateUrl, so an unset or malformed value leaves the existing URL alone. I won't write the raw string straight into ApiConfig.url. Instead I'll hand it to UrlBuilder.setUrl and take getServerUrl back, so the stored address has the same form UrlBuilder produces elsewhere. That normalisation still needs a check.

This runs during Application creation, so a property set before the app starts takes effect for every later request. The Robolectric helpers depend on that: they override the property, then create the application and activity. A test should start a loopback server, set the property to its address, launch MainActivity, and check that the browse rows come from that server. I also want a test showing that an empty value keeps the default.